The sync, browsing and link tests look up the deferred help catalog as "HELP_en". It should be addressed as "help_en", the lowercase name the tests now need to agree on. Every test should use that name so they find the catalog rather than failing on a mismatched key.

Today this test syncs the catalog list, waits for the deferred catalog to arrive from its reference, and then calls manager.getCatalog("HELP_en"). It checks that the root's first element is "News". After the manager is rebuilt, it checks that getCatalogList() contains both "FAQ_en" and "HELP_en". If the help catalog is keyed as "help_en", then getCatalog("HELP_en") probably returns nothing or an empty catalog, and the containsAll check fails. "FAQ_en" keeps its casing throughout, so only the help catalog's name is at issue.

I will change both spots in this test to "help_en" and leave everything else alone. That includes the step and status assertions (such as await(7) returning 0 and await(1) returning 4096) and the offline checks after mServer.stop(). The same name is also used in BrowsingTest's findText/clickText calls and in LinkActionsTest's waitFor and open calls, so those must change together. Why the key is lowercase, whether from the fixture's reference or from name handling in the manager, still needs a look before I rely on it. The tests should pin down that both getCatalog and getCatalogList use exactly "help_en".